The logout dialog still uses the untyped form of BaseDialogFragment, so its binding is a plain ViewBinding. Code that uses it has to cast the binding to RankCharmBinding. The account-cancel request also hands three anonymous lambdas to its success, ignored and dismiss paths. Please make the binding typed and give those callbacks named handling. The loading dialog must still stay visible until the final callback hides it.

Right now LogoutDialog extends the raw BaseDialogFragment, and inflateBinding returns ViewBinding even though it builds a RankCharmBinding. The view-created path still casts binding to RankCharmBinding before it wires tvCancel and tvConfirm. I'll make the class extend BaseDialogFragment<RankCharmBinding> and narrow inflateBinding's return type to RankCharmBinding. With that, the generic binding import is no longer needed. The cast in the click wiring can probably go as well, but it is harmless for now. I'll leave it alone and only point the clicks at LogoutDialogClickListener, which is the listener that now holds the cancel-account logic. The indices keep their existing meaning: 1 for cancel and 0 for confirm.

In the listener, the inline lambdas passed to cancelAccount().request become CancelAccountSuccess(dialog), CancelAccountIgnored() and CancelAccountDismiss(dialog). CancelAccountDismiss reaches the dialog's public loadingDialog, so that field has to stay public. Success should log out and close this dialog. The last callback must still be the one that hides the loading dialog.

Before relying on the typed binding, I need to check that every caller passing dialog.binding into execute still compiles. A test should check three things. The cancel button just dismisses the dialog. Confirm shows the loading dialog, and on success the dialog is dismissed and logout runs. The loading dialog is hidden only when the final callback fires, including on failure.